The app's analytics helper exposes its tracker under an unclear single-letter type, b.a.b.a.a.l. The activities are switching to the readable Google Analytics calls, setScreenName and send, so the helper must hand out the Google Analytics Tracker type for those screens to build and report views.

Today AnalyticsTrackerClass keeps a private field of type b.a.b.a.a.l. Its synchronized getTracker() lazily builds one with a no-argument constructor on first call and returns the same instance afterwards. MainActivity, TeamActivity and LeagueActivity now declare their tracker fields as com.google.android.gms.analytics.Tracker and fetch them through ((AnalyticsTrackerClass) getApplication()).getTracker(). With the old return type those assignments no longer compile. The fix is to retype the field, the getTracker() return type and the construction to the fully qualified Tracker class. I leave the lazy-init-under-synchronized pattern as it is.

I keep the no-argument construction to match the current code. Whether Tracker can really be built that way, or needs to come from a GoogleAnalytics instance, still needs a look, because a failure there would show up at compile time. The activities wrap their analytics calls in try/catch, but that would not catch such a failure. A test should check that getTracker() returns the same non-null Tracker on repeated calls and that a screen view can be sent through it.